MaskApplyAction and many sibling lambda classes import Unit, Function0, Intrinsics and Lambda from a "cotlin" package rather than the real Kotlin runtime's "kotlin" package. These classes should build and run against the standard Kotlin standard library.

MaskApplyAction is a Java class. It extends Lambda, implements Function0<Unit>, holds a MaskResultCallback and an isEraser flag, and imports its Kotlin types from "cotlin.*". That package is probably not the Kotlin runtime the project links against, so the class should point at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The same import fix is needed across the sibling lambda files, and any Intrinsics calls with short names like q or h should become checkNotNullParameter and checkNotNullExpressionValue.

In this file I also give Lambda its type argument, Lambda<Unit>, because the real kotlin.jvm.internal.Lambda is generic and a raw supertype would cause unchecked warnings. I still need to check how this class calls Lambda's arity constructor and whether it uses any other renamed Intrinsics methods. A compile of the whole module is the real test. Invoking the action should still reach the callback.